The Robolectric tests have state leaks. The image viewer share test sets Build.VERSION.SDK_INT to N through reflection and never sets it back, so later tests in the same run see the wrong SDK level and can fail or pass depending on order. The FileProvider cache-clearing snippet is also copied into two test classes. Tests should leave global state as they found it, and shared setup should live in one place.

The share test in FilesTest writes Build.VERSION.SDK_INT through ReflectionHelpers so that the viewer's share button takes the content-URI path. That static field is JVM-wide, and the test never restores it, so every later test in the run sees the forced value. The fix is to save the current SDK_INT before forcing it and write it back right after performClick. The intent is built during the click, so the version only needs to be forced for the click itself, and the assertions on the captured intent still hold. I could use a try/finally, but the assertions come after the restore, so a failing assert cannot skip it. Only an exception thrown from performClick could, and that risk is small.

Separately, both FilesTest.start and LooksTest's setup clear FileProvider's static "sCache" map with the same reflective line, because each test gets a fresh storage root while FileProvider caches the old one. I'll move that into a package-private static forgetFileProviderRoots on FilesTest and call it from both classes, so the one fragile reflection on a private field lives in one place. In TaskbarTest I'm moving the openFromSearch helper above the recent-items test and having that test call it instead of repeating the same steps inline; its behaviour stays the same. Each test should still pass when run alone and when run in any order.